Searching the forum has two gaps. A board's thread list offers no way to search only that board. In the forum list search screen, clearing the query only refreshes the search button and leaves the old results or an in-flight search on screen. Board search should be reachable from a thread list, and emptying the field should reset the search.

The forum list's companion `intent(context, mode)` forwards to the package-level `intent`, and that puts a null "fid" extra for every mode other than notices and PMs. So the search mode has no way to be launched for a single board. The thread list needs to open search scoped to its board. I am widening both the companion and the top-level function with an optional `fid` defaulting to null, so existing call sites keep compiling and keep getting whole-forum search. The notices and PM modes still route to the message center and ignore it.

Right now the input's `doAfterTextChanged` just calls `renderState` with the current state, which only updates the button's enabled state. I will route it through an `onSearchChanged` handler instead. When the text becomes empty, it cancels any running search and resets to the discovery view. The ViewModel probably needs a matching cancel/reset call, which I still need to check. A test should clear the field after a no-results search and assert three things: the discovery view is visible, the recycler is gone, and the search button is disabled.